The billing widget chooses between its large and small layouts by comparing the reported maximum width with a minimum-width dimension. The two values are in different units, so the choice is wrong on most screen densities. The large layout should appear only when the widget is actually wide enough.

In onAppWidgetOptionsChanged I read OPTION_APPWIDGET_MAX_WIDTH from the options bundle and compare it directly with resources.getDimension(R.dimen.widget_minimum_width). The option value is in dp, but getDimension returns pixels already scaled by density. The comparison therefore mixes units. On any density above 1 the pixel threshold is inflated relative to the dp width, so the large layout shows up only when the widget is wider than the intended threshold, or never on a typical device. The comment says outright that the raw numbers are compared without conversion.

I could convert the pixel dimension down to dp by dividing it by displayMetrics.density. The simplest fix is to scale maxWidth by displayMetrics.density and keep getDimension as it is, so both sides are in pixels as floats. I also need to update the comment to describe the conversion. A test should fake densities of 1, 2 and 3 and check that a dp width just above and just below the dimen's dp value picks the large or small layout accordingly.